UPI SMS messages that both debit the user and mention crediting someone else are getting through as incoming payments. A message like "Rs 500 debited from your a/c and credited to Ramesh Kumar" should be rejected as a debit, because the money left the user. Genuine credits such as "₹250 sent to you by Meera" or "paid by Asha, debited from her bank" must still be announced as received.

Today parse() looks for refund, debit and credit wording anywhere in the message. The debit branch runs only when isDebit is true and hasCredit is false. That means any credit keyword anywhere in the text cancels the debit. "Debited ... credited to <payee>" therefore skips the debit rejection and falls through toward the candidate-credit path. The bare yes/no checks lose the one thing that separates the cases, which is word order. In an outgoing message the debit wording comes first and the credit wording describes the payee. In "Payment received ... debited from her bank" the credit wording comes first.

So I'll decide by position: the message is a debit when its earliest debit keyword starts before the earliest credit keyword, checking both the parser's own creditKeywords and DEFAULT_CREDIT_KEYWORDS. This needs a helper in ParserSupport that returns where the earliest of the keywords starts, ignoring case, and Integer.MAX_VALUE when none is present. With that, a message with no credit wording still counts as debit-first, as before. The comparison is strict, so a tie goes to credit. That matters when both a credit and a debit keyword start at the same index, probably as in "sent to you" against "sent to". Refund still wins because it is checked earlier. I'll update the doc comment's order description. Tests should cover "debited ... credited to Ramesh Kumar", "debited ... paid to your contact", "sent to you by Meera", and the existing "paid by Asha, debited from her bank" case.